The random-recipe screen code imports RandomRecipeStore under the misleading alias FridgeEvent, and resource strings under RecipeStrings. This makes the code hard to read and search, since the store is not an event and has nothing to do with a fridge. The code should use the real type names.

Right now the screen-content composable imports app.randomrecipe.ui.RandomRecipeStore as FridgeEvent. It declares the store resolved by koinViewModel as that alias. The event handler does the same for its store parameter, and it also imports resources.Strings as RecipeStrings for stringResource(errorTitle). The aliases change no behaviour. They only hide the real type, and "FridgeEvent" suggests an event type from some other feature. A reader chasing the store's type, or grepping for RandomRecipeStore, gets misled.

I'll drop the aliases and use the plain names everywhere the aliases appear. The explicit type annotation on the koinViewModel call has to stay, because Koin infers the class to resolve from it. The only risk is a name clash with another Strings or RandomRecipeStore in the same files, and the compiler catches that. Other files may use the same aliases and still need a look. Since behaviour does not change, compiling and running the existing screen checks is enough, with no new test.